In VidarWebSocket, the two request paths that wait for a response duplicate the same logic for failing the wait when the connection breaks after the request goes out. Each copy must capture the current failure before sending and then watch for a newer one. This is easy to get wrong if one copy changes. I want one shared definition so both paths behave identically.

Both call sites read failure.value into a local before building the response flow. They then merge failure.filter { it !== failed }.map { throw it!! } with responses, where the request is emitted in onSubscription, and wait for the first item whose id matches. The capture has to happen before the request is emitted. Otherwise an old failure that is still stored would be rethrown at once, or a failure arriving in between would be treated as the baseline and missed. The identity comparison with !== is deliberate. A failure that equals an earlier one but is a new event still counts as newer.

I'll move this into a private helper that returns Flow<Nothing> and does the capture when it is called. Because both call sites invoke it as the first argument to merge, before the request is sent, ordering stays the same. A test should show that a failure already stored before a request does not abort that request, and that one arriving after sending does.